The nickname and signature edit screen is out of step with the shared account helpers and the view contract it implements, which are being renamed. It also exposes a callback called showToast that actually opens a loading dialog, which misleads anyone reading or calling it. The screen should keep its behaviour (length limits, sensitive-word warning, loading dialog on submit) under the updated names.

Right now the screen counts input with PasswordValidator.getRealLength against a limit of 16 for names and 60 for signatures. It warns about sensitive words through AccountDialogs.showHintDialog and overrides showToast to call showLoadingDialog(message, false, true). The shared helpers are moving to countLength and showMessage. The contract's loading callback probably becomes showProgress, so this class has to follow or it will stop compiling. The counting and warning calls are plain renames, and the limits and remaining-count logic stay as they are.

For the override, I could keep the name showToast and make it show a real toast. But the presenter probably relies on this callback to block the screen while the nickname is submitted, and a toast would drop that. So I'll rename it to showProgress and keep the loading dialog. I still need to check that the presenter now calls showProgress where it used to call showToast. A test should cover three things: the remaining count still updates as the user types, a sensitive word shows the warning and stops the submit, and a clean submit brings up the loading dialog.